Many tests repeat the same steps to get past the app's start behind the subscription check. They build the launcher activity and wait for the intent it starts. A few also call Screens.startupDone() and others do not. The start should behave the same in every test and live in one place.

Right now ourStory() builds ScanActivity with Robolectric, then waits in Screens.await for the next started activity, and uses that as the intent for Theme1MainActivity. Almost the same two or three lines are copied into many test classes. Some copies, such as ListScreens.home() and Theme1ProductDetailActivityTest.home(), also call Screens.startupDone(), and others skip it. That probably leaves startup work still running in some tests and makes them flaky. I want one Screens helper that runs the launcher, waits for its intent and finishes startup the same way every time. Every caller, ourStory() included, then just takes the home intent it returns.

I keep StubServer.setShopActive(true) at each call site, because ListScreens leaves that to its caller. The callers also differ after the home intent: CommonPageFragmentTest adds a page extra, and CommonShowcaseUrlActivityTest ignores the intent. The helper should still be called even where its result is dropped. In the basket test, the checks on the enabled state after the dialog turn into awaits, probably because the re-enable happens asynchronously. The existing tests should still reach Shop and Our Story from the menu.